The LG message handler's local variable names are hard to read. They mix snake_case and type prefixes such as str_type, str_addr, str_client_key, socket_path and points_arr with generic names like arrayList and point_id. The input-socket listener is named mainSession, as if it were the main connection. One comment names a pending-key field that does not match what the client calls it. I want descriptive camelCase names and accurate comments, with behaviour left exactly as it is, so the registered/response/error handling can be reviewed and maintained.

The handler reads a message's "type" and switches on its hash code, then confirms with equals. For "registered" it takes the non-empty "client-key" from the payload and stores it in shared preferences under "lgKey-" plus the client's host. Then it moves the state to Ready. For "response" it may build a Request from a non-empty "socketPath". If that works, it sets inputReady to false, opens a new input socket with a SocketListener, and logs it. Separately it turns "launchPoints" into a list of TvApp entries, skipping any entry that lacks an id or a title, and publishes the list to mutableApps. For "error", only while the state is PairingRequired or PairingInProgress, it disconnects and goes on to deal with the stored "lgKey-" entry for that host. All of this stays the same.

The problem is only naming. str_type, str_addr and str_client_key carry a type prefix that adds nothing. socket_path, socket_request and points_arr break the camelCase used everywhere else in Java. point_id and point_title describe where the values come from, not what they are. The worst case is mainSession. That listener is built with the flag for the input socket and is stored in inputSocket, so the name points the reader at the wrong connection. I'll use type, address, clientKey, socketPath, socketRequest, inputListener, launchPoints, apps, appId and title. The comment before inputReady = false says keys wait in pendingKey. I believe the client's field is actually pendingButton, and I'll confirm that in the client before I change the comment to match.

I'm keeping this to pure renames rather than also cleaning up the structure. The hashCode switch, the Result.Failure unwrapping and the explicit Intrinsics checks are awkward. Rewriting them into a plain string switch or a helper would be tempting, but it would mix a behaviour-sensitive change into something meant to be reviewable line by line. key2 and key3 stay as they are. They are already distinct, and renaming them both to something like prefKey would mean checking scopes again for little gain.

Scope is the main thing to check. type, hashCode and address are declared before the switch. The per-case locals all live inside the if blocks, so the new names cannot clash across cases. Inside the "registered" block, clientKey sits next to the existing key. Inside the "response" block, socketPath sits next to path and title sits next to point, with no shadowing. Using type as a local name is legal and does not collide with any field I'm aware of, though it is worth a quick compile to be sure.

The same cleanup fits the files that go with this one. In TvProbe, sam_body, name2, model2, roku_body, roku_lower and str_tag become samsungBody, samsungName, samsungModel, rokuBody, rokuBodyLower and the like. In CloseNotifier, i_local becomes code. Those are also renames only, and keeping them together gives one consistent naming pass.

Tests should pin the behaviour that must not move. A "registered" message with a non-empty client-key stores it under "lgKey-" plus the host and sets Ready. An empty key stores nothing but still sets Ready. A "response" with a socketPath clears inputReady and replaces inputSocket. A "response" with launchPoints publishes only the entries that have both an id and a title. An "error" disconnects only in the two pairing states and is ignored otherwise. If those pass before and after, the renames are safe to merge.